The method names on the `TitleBarStyle` interface no longer describe what each value is for in the title bar. Names such as `getStatusBarHeight`, `getLetterSpacing`, `isTitleAllCaps`, `getMenuIcon` and `getSubtitleText` point to concepts the bar does not have. The values actually configure the left, title and right children and the bottom line. Anyone implementing a style has to guess which slot feeds which view. I want every accessor named after the element and property it configures, using a consistent left, title, right and line vocabulary. Style implementations and the title bar should then read plainly.

Today `TitleBarStyle` is a flat list of context-taking accessors with generic names. There are heights, margins and paddings, a divider, a status bar, subtitle text, a menu icon, a navigation icon, letter and line spacing, and an all-caps flag. The title bar itself is made of a left item, a title, a right item and a line under them. Most of these names do not line up with those parts. The header comment says each value takes a Context so an implementation can resolve resources per caller; that contract is fine and I am keeping it. The problem is only that the names mislead.

I see the mismatch in slot after slot. `getStatusBarHeight` is really the vertical padding of the children. `getBarPadding` is their horizontal padding. `getLeftIconSize` and `getBarHeight` are the left icon's width and height. `getLetterSpacing` and `getLineSpacing` are the right text size and the right icon tint. `isTitleAllCaps` decides whether the line is visible. `getMenuIcon` and `getNavigationIcon` are the right and left backgrounds. `createCustomView` builds the line view. I am renaming each method to the element it serves: `getLineSize`, `getLineDrawable`, `getTitleBarBackground`, `getBackIcon`, `getLeftIconWidth`/`getLeftIconHeight`, `getRightIconWidth`/`getRightIconHeight`, `getTitleIconWidth`/`getTitleIconHeight`, the tint, gravity, typeface and ellipsize accessors per side, and `createLineView`. The parameter and return types of each slot stay as they are.

I considered leaving the old names and adding javadoc, or adding new default methods that delegate to the old ones. Both keep the wrong vocabulary on the public surface, and the delegating route doubles the interface. A straight rename in place keeps the interface the same size. Because the interface has no default methods, every implementation fails to compile until it is updated, and I want that: each override has to be looked at against its new meaning. The same pass also tidies a couple of neighbouring names, such as `getDrawable2` becoming `getDrawable` in WidgetUtils and `StateDrawableBuilder` becoming `Builder`.

One trap needs care. `getTitleTextColor` already exists and returns an int, but that slot becomes `getTitleIconTint`. The name `getTitleTextColor` moves to the former `getCenterTintList`, which returns a ColorStateList. Likewise `getLeftTextColor` and `getRightTextColor` take over the left and right tint-list slots. An implementation that still declares `int getTitleTextColor` will fail to compile rather than silently mis-bind, which is the safe outcome. Still, when I port each implementation I have to move the body by slot, not by old name. Similar care applies to `getTitleTypeface` and `getRightTypeface`, which keep the style int passed through as given. The ellipsize accessors also still may return null to switch ellipsizing off.

Beyond this file, I still need to update every class implementing `TitleBarStyle` and every call site in the title bar that reads these values. Both probably live in the widget package alongside WidgetUtils. I should also search for any reflective or string-based lookups of the old names, though I expect none. The comments on the interface that refer to WidgetUtils helpers stay valid.

For tests, a minimal stub implementation of the renamed interface should compile and return distinct values per slot. Building a title bar with it should show each value landing on the intended child. The line visibility should follow `isLineVisible`, and the line should come from `createLineView`. The right text size should follow `getRightTextSize`, and the left and right backgrounds should follow `getLeftBackground` and `getRightBackground`. The title text color should come from the ColorStateList accessor and not from the title icon tint.